Tests in the goods activity package wait for async work through a waitFor helper that lives in GoodsScreens. Other screen areas need the same waiting behaviour, so it should come from one shared, app-wide place rather than being tied to the goods helpers.

Right now this test statically imports waitFor from GoodsScreens, next to closeAll, logIn, start and text. The waiting logic is not specific to goods screens. Keeping it there pushes any other screen area to either reach into the goods helpers or duplicate the code. I am moving it to AppScreens in the base package and leaving the goods-specific helpers where they are. The calls to waitFor in the test body keep the same name, so only the import changes. The other helpers still come from GoodsScreens.

Every goods test that imports waitFor from GoodsScreens needs the same swap. If any test is missed, it stops compiling once the method leaves GoodsScreens. I also need to check that AppScreens.waitFor keeps the old signature and behaviour, so existing calls resolve without edits. The existing tests passing unchanged is the check that matters here.